The make-plan screen is written against helper types that don't match what it actually uses, so it doesn't build. The toolbar code calls methods that don't belong to an action bar. The card views are bound with the wrong binding class. Text joining, JSON handling and the plan file go through wrappers whose behaviour is unclear. The screen should use the standard AndroidX, Kotlin and Gson APIs. The back/up button should appear with its spoken description. Sharing should still produce the same text, and a plan saved on pause should still load on resume.

Right now `MakePlanActivity` types its binding and each of the four plan cards as `AlertCardBinding`, created with `AlertCardBinding.bind`. The toolbar is fetched through `getToolbar()` into a `ViewFinder` and then given `setFitToContents`, `clearSelection` and `setTitle`. None of those fit what the code means, which is showing an up button with an accessible description. The share text is built with `Lists.joinToString` and `ArrayUtils.filterNotNull`, using a bare mask of 62. The plan is saved with `JsonConverter` plus `StringEncoder.toBytes` and `FileStorage.write`, and read back with `FileStorage.read` and `TextEncoding.CHARSET`. Both the JSON and the charset sides depend on helpers whose contracts I can't rely on.

For the cards I'll switch to `InfoWindowBinding`, using `bindPlanItem` for each card and the six-argument constructor for the root. The field mapping stays as the comments describe it. `contentView` is the contact card, `secondaryView` the evacuation card, `tertiaryView` outside-home and `quaternaryView` outside-neighbourhood. Inside each card, `quaternaryView` is the header, `contentView` the text field and `tertiaryView` the footer. Share, pause and resume all index by those names, so only the type changes and not the positions. The cast of the root to `ScrollView` stays.

The action bar should be a real `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and pass the `BACK_BUTTON_DESCRIPTION` string to `setHomeActionContentDescription`. Setting it as the title, which the old code did, would be wrong. The I'm-safe screen is getting the same `ActionBar` treatment, so the two stay consistent.

For the share text I'll call `CollectionsKt.joinToString` on `ArraysKt.filterNotNull` and spell out every argument instead of using a default mask. Those are separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform; apart from the separator, those are Kotlin's own defaults. Null sections are still dropped and the footer is always last, so the output should match what users got before. For JSON I'll use Gson's `toJson(data, MakePlanData.class)` and `fromJson(json, MakePlanData.class)`. For storage I'll use `EncryptedFileUtils.saveEncryptedFile` and `readEncryptedFile`, encoding and decoding with `StandardCharsets.UTF_8` on both sides. I'm keeping the file `plan.bin` and the name "make_plan.bin", because the save and read calls must agree on it. I could keep a separate charset constant, but pinning both ends to UTF-8 makes the round trip obvious. Whether `TextEncoding.CHARSET` was already UTF-8, and so whether files saved earlier still decode, needs a check before I rely on it.

Some edge cases need care. The read result is still either a `Result.Failure` or a byte array, and a failure still falls through to the legacy preferences without being reported. Gson throws on malformed JSON, and the existing try/catch still covers that. But Gson returns null for empty input, which leaves `plan` null and clears every field. That matches the stated behaviour when nothing loads, but it skips the legacy path, so I should decide whether that is acceptable. `onPause` still throws if `binding` is null. The legacy block and `getAnchorView` only need their types updated.

Tests should cover a pause/resume round trip that restores all five fields in the right cards, including the contact number in the contact card's `secondaryView`. They should also cover share text that omits empty sections, keeps "header: text" lines in home, neighbourhood, evacuation, contact order, and ends with the footer. A third test should check that the up button is shown with the back description. It would also help to check that a corrupt `plan.bin` falls back to the legacy preferences instead of crashing.